The single-slot holder for the pending sky-cache request is typed for the wrong owner and value, so the cache loader cannot read or clear the latest point request cleanly. It should hold the loader's point request and belong to the sky cache.

Today ValueHolder2 takes an ActionQueue as its owner and stores a ViewState behind synchronized getValue and setValue. The only reader I care about is CacheLoaderTask. It pulls azCenter, altCenter, width, raiseNewPointFlag and newFov from a PointRequest through owner.requestQueue, where the owner is probably SkyCache. It currently calls next() and setCurrent(null), which do not fit this holder's type or API. The point bookkeeping in DownloadService also moves to SkyCache. So the holder should be owned by SkyCache and store a PointRequest.

I am retyping the owner and value rather than writing a new queue class. The loader only ever wants the latest request and then clears it with null, and that is exactly a one-slot holder. The synchronized accessors already give visibility across threads. CacheLoaderTask then switches to getValue and setValue(null). SkyCache's requestQueue field probably needs to be built with itself as the owner, which I still need to check. A test should check that a request set on one thread is read on the loader thread, and that the loop ends once the value is cleared and no new request arrives.